The message list screen (MessageActivity) drives its pull-to-refresh layout and posts its "message read" event through short, unclear names like `a0()`, `t()`, `q(...)`, `k0(...)` and `b_2.d().j(...)`, with listener and layout types named `g_2`, `e_2` and `f_2`. Nobody can tell what the code does without guessing, and it does not match the normal public API of the refresh and event-bus libraries. I want this screen to use those libraries' documented names, with behaviour unchanged, so it reads and maintains like the rest of the app.

In `getMessageListSuccess` the activity calls `refreshLayout.a0()` and then `t()`, and calls `p()` and then `T()`. This closes whichever of refresh or load-more is active. When a page comes back empty on a later page it calls `f0()`. In setup it calls `Q(true)` and `w(classicsFooter)`. It attaches a `g_2` whose `onRefresh` takes an `f_2`, and attaches an `e_2` through `k0` whose `onLoadMore` takes an `f_2`. The error view's button calls `h0()`. In four places (after a read succeeds, on item click, on confirming delete, and on expand) it posts `new ReadMessageSuccessEvent()` through `b_2.d().j(...)`. None of these names say what they do. The code only makes sense if you already know which library call sits behind each letter.

The surrounding code shows what each call means. The field is a `SmartRefreshLayout`, and the callbacks are named `onRefresh` and `onLoadMore`. The comments explain that refresh resets `pageNum` to "1" and that load-more advances it. From that I read the calls as follows:
- `a0`/`t` are `isRefreshing`/`finishRefresh`.
- `p`/`T` are `isLoading`/`finishLoadMore`.
- `f0` is `finishLoadMoreWithNoMoreData`.
- `Q(true)` is `setEnableAutoLoadMore(true)`.
- `w` is `setRefreshFooter`.
- `q` and `k0` are `setOnRefreshListener` and `setOnLoadMoreListener`.
- The listener types are `OnRefreshListener` and `OnLoadMoreListener`, and `f_2` is `RefreshLayout`.
- `h0` is `autoRefresh`.
- The `d().j(...)` chain has the shape of a default-instance getter followed by a post, so it maps to `EventBus.getDefault().post(...)`.

I still need to confirm each of these against the library versions the build actually uses. A wrong guess such as `finishRefresh` versus `finishLoadMore` would leave a spinner stuck.

I could leave the short names and just add comments, or wrap them in a local helper. Both keep the unclear types in the imports and hide the real API behind another layer. Calling the libraries' public methods directly is simplest, and it is the shape other SmartRefreshLayout and EventBus users would expect. I'll change only the imports and call sites and keep all control flow, page handling and dialog logic as it is.

The anonymous listener classes' `refreshLayout` parameter shadows the field of the same name. Both refer to the same layout, so the behaviour does not change, and I'll keep the parameter name. The `ClassicsHeader` is constructed but never attached. That is unrelated to this rename, so I'm leaving it alone. I also need to check that whatever subscribes to `ReadMessageSuccessEvent` registers on the same default EventBus instance. Otherwise switching the post call would silently stop delivery.

The same pattern appears in IpListFragment, JingangSecondFragment and SearchListFragment, and probably in other files. Those need the same translation so the project uses one consistent vocabulary and no file still depends on the old short names. Some of those also touch neighbouring names, such as the adapter, the dp conversion helper and the SpUtils package. Those are handled in their own files. For this activity, only the refresh-layout and event-bus names change.

A test should check the following:
- Pull-to-refresh reloads page "1" and replaces the list.
- Load-more requests the next page and appends to the list.
- Both spinners are dismissed after a successful response.
- An empty later page puts the footer into the no-more-data state.
- An empty first page shows the empty view.
- The error button starts a refresh.
- A `ReadMessageSuccessEvent` reaches a registered subscriber on item click, delete confirmation, expand and successful read.